Changing a time-limit parameter that applies to every product (one saved with no product) fails: even an update that only sets a new time-out errors out instead of saving. Such a change should succeed, and the parameter should still have no product afterwards.

Before the uniqueness check, the update resolves the business type and product to check by falling back to the stored values with Objects.requireNonNullElse. That call throws when both arguments are null. A parameter for every product has a null stored productId, so an update that leaves productId unset passes null twice and fails before checkUnique runs. Null is a valid value here, meaning "no product". So I want a plain fallback that takes the request's value when it is present, otherwise the stored one, and lets null through. A ternary does exactly that. It also handles a null bizType in the same way, and it lets me drop the Objects import.

checkUnique and the update statement built from values(request) still need a look to confirm they handle a null product correctly. The update probably sets only the fields the request carries. A test should insert a parameter with no product, change only its time-out, and assert that the update succeeds, the time-out is the new value, and productId is still null.